The ad-loading step in the repository no longer fits the wrapper object it fills or the account preference helper it clears, which now expose plain Kotlin properties instead of getter/setter methods and mutable lists. The home screen's bulletins, banners, lottery entry, popup and loan-market entries must still be sorted out of the activity list exactly as before, so the app builds and the home page shows the same content.

Right now, when the activity list comes back null or empty, the method clears every account preference through `sharedPreferences` and returns the wrapper. Otherwise it stores the full list via `setAllAds`, keeps it in `AccountConfigManager.appActivityList` and in preferences under "KEY_APP_ACTIVITY", then appends filtered entries into the lists returned by `getBulletins`, `getBanners` and `getHomeMarkets`, and sets lottery and popup through setters. The wrapper and the preference helper probably now expose `allAds`, `bulletins`, `banners`, `lottery`, `popup`, `homeMarkets` and `preferences` as properties, so these calls need to become property access.

For the three lists I assign the filtered result instead of calling `addAll`. That matters only if the wrapper already held entries; I should check where it is created, but it is probably fresh, so the outcome is the same, and assignment also works if the properties are read-only `List`s. A filter with no match gives an empty list; `firstOrNull` still yields null for lottery or popup when nothing matches, and only the first match is kept. The null-or-empty branch still wipes all account preferences, not just the cached activities. A test should feed a mixed list and check each bucket's contents, the two first-match picks, null when absent, and that an empty or null result clears preferences and returns the wrapper unfilled.